Copying a makeup feature whose template was never set crashes. Blush, eyelash, eyeliner, eye shadow and iris features start with a null template. If the loaded configuration has no template line for one of them, calling copy() on it throws a NullPointerException. A copy should work whether or not a template is present. A missing template should carry over as null in the copy, and everything else should copy as usual.

Right now each feature's copy() builds its template strings with new String(mTemplate). For EyeLash and EyeLiner that is done for both mTemplateUpper and mTemplateLower. The comments in the code admit the catch: the template fields start as null, and new String(null) throws, so a copy only works after parsing has filled them in. A section such as "[Blush]" with only Enable and nIntensity is valid input, yet copying it fails. The affected classes are the blush one (the first copy(), which also copies three colors), EyeLash, EyeLiner, EyeShadow and Iris.

Strings are immutable, so making a fresh instance gains nothing. I'll assign the reference directly, o.mTemplate = mTemplate. That copies a null as null and a non-null value as the same string, and the stale comments go with it. I'd rather not add null checks or default to an empty string: that would turn "no template" into a different value, and any code that tests for null would then behave differently. Other feature classes in this file may use the same pattern and still need a look. The test should parse a Blush section with no template line, copy the feature, and check two things: the copy keeps Enable, and getTemplate(0) on the copy returns null.